The card click paths in this click dispatcher emit the wrong event type. Card body clicks and call-to-action clicks send values that the card's listeners do not consume. The dispatcher also only accepts its own handler interface, not a plain Kotlin function. Card taps and CTA taps should reach listeners as the card event type those listeners handle, and callers should be able to pass an ordinary Kotlin function. Every other kind must keep its current behaviour and numbering.

Right now `ClickDispatcher3` stores a `ValueHandler` and switches on the int `kind` in `onClick`. Kinds 6 and 13 send `CardAction.CardClicked`, and kinds 7 and 14 send `CardAction.CTAButtonClicked`. The header comment lists those four kinds, plus the kinds that send Unit2. The problem is probably that the card listeners now expect a different event type, so these `CardAction` values don't match what they handle. The handler interface also makes Kotlin callers wrap their lambdas. I could add an adapter that turns a `Function1` into a `ValueHandler`, but that keeps an extra layer for no gain. `Function1` already has `invoke`, so the call sites in the switch can stay as `this.callback.invoke(value)`. The simpler route is to make the field and constructor take `Function1` directly and swap the four card cases to `CardEvent7.CardClicked` and `CardEvent7.CTAButtonClicked`.

The comment warns that callers pass `kind` as a raw int, so I must not renumber anything. Only the values and the comment text for 6, 7, 13 and 14 change. Every constructor call site that currently passes a `ValueHandler` needs a look, because it has to pass a function instead. The sibling `ClickEventDispatcher` is picking up a `kotlin.Unit` import, so it probably gets a similar move toward Kotlin function types, which I should check too. A test should build the dispatcher for kinds 6, 7, 13 and 14 and assert the exact `CardEvent7` value the callback receives. It should also spot-check a Unit2 kind so the untouched cases stay pinned.